The home-screen instrumented test for creating drafts and opening cards does not exercise the real app. It replaces the activity's content with a bare HomeScreen and records open events in a list, so it never checks that choosing "Ride-out call" or "Practice scenario" from the "New PCR" menu, or tapping a draft card such as "Call 001", actually lands the user in the draft workspace. The test should drive the app's real navigation end to end, confirm the workspace appears each time, and confirm that back navigation returns to the home screen.

Today d2NewDraftOfEachKindOpensInTheWorkspace_andACardOpensItsDraft waits for "No drafts yet", then calls setContent on the rule's activity. It wraps HomeScreen in GulaTheme and a CompositionLocalProvider that supplies LocalAppContainer from the GulaApplication container, and it passes an onOpen lambda that appends ids to a list. The assertions compare that list against the database. So the test only shows that HomeScreen emits ids. It says nothing about whether the app's navigation reaches the workspace, even though the test name claims that.

I am dropping the setContent override so the activity keeps its own UI. For each option I click the first "New PCR" node, pick the option, and wait for "PCR narrative", which I take as the workspace marker. I then assert that exactly one draft of that kind exists. Using single rather than first also catches accidental duplicate drafts. Then I send a back press through onBackPressedDispatcher on the UI thread and wait for "New PCR" again, which shows that back returns to home.

For the second pass, the previous call draft is still there, so the home screen shows cards rather than the empty state, and indexing "New PCR" with [0] handles more than one match. After both passes I wait for "Practice 001" and click "Call 001", then expect "PCR narrative". That no longer checks that the exact id was opened. Checking the id would need a label visible in the workspace, which I should look into. With the setContent override gone, the imports for setContent, CompositionLocalProvider, LocalAppContainer, HomeScreen and GulaTheme are no longer needed.